The call log screen misbehaves in several ways. Reloading the call log keeps stale or duplicated entries. An empty or missing result never notifies the listener, so the UI never updates. Times show on a 12-hour clock with no AM/PM marker, so afternoon calls look like morning ones. The query cursor is also never released. The list should reflect each query accurately and show unambiguous times.

Right now `onQueryComplete` calls `cursor.moveToFirst()` without checking for null, so a null cursor from the provider would crash it. When there are no rows it logs "目前没有通话记录" and returns early. That skips the `onCallSqlComplate` callback and the super call, so any listener waiting for results never hears that the log is empty. `callinfos` is never cleared before it is filled, which probably means a second query appends on top of the first. The date pattern "MM-dd hh:mm" uses the 12-hour field with no marker, so times are ambiguous. Finally, the cursor is never closed.

My plan is to clear `callinfos` at the top and guard with `cursor != null && cursor.moveToFirst()`. I will drop the early return so the callback and the super call always run, even with an empty list. I will switch the pattern to "HH:mm". I will close the cursor only after the callback and super have used it, and only when it is non-null. Listeners now get the cursor already consumed and soon closed, so I need to check whether any of them keep it around.

A test should check three things: a repeat query does not duplicate entries, an empty or null result still calls the listener with an empty list, and a 15:00 call shows as "15:00".